The item list's loading step is hard to follow. Both the first load and the "more" row hand off to a helper whose behaviour cannot be read from the view model. I want the list to visibly fetch the current page of notices and keep only notice items. A failed fetch should show as an error state, and cancelling the view model should still stop the work cleanly.

Right now `init` and `loadMore` both pass a `MultiStepSuspendLambda(this, null, 6)` to `CoroutineLauncher.launch` in `ColorUtils.scopeOf(this)`. It is unclear what that object does or how it reaches `loadingState`, so the one piece of logic that matters here is opaque. I'll write the page load out as a single suspend lambda on `CoroutineScope` and keep it as a property, so the first load and `loadMore` share exactly the same code. This keeps the existing launcher call and its other arguments (null, null, 3) as they are, instead of reworking how the coroutine is started.

The body calls `repository.loadRankings(countState.value, pageSize, 10)`. The 10 is the page scale the older notice list uses. It takes `.notices`, filters them to `NoticeItem`, and sets `loadingState` to `ListLoadState.Success`. Other exceptions become `ListLoadState.Error(e)`. `CancellationException` has to be rethrown so the launch is still cancelled along with the view model and that case is not turned into an error. Because `loadMore` bumps `countState` before launching, the lambda must read `countState.value` when it runs, not capture it up front. Tests should pin down three things: the page number passed after `loadMore`, that non-notice entries are dropped, and that a thrown exception yields `Error` while cancellation does not.